Java callers cannot call the APK helpers for checking whether a download is an APK and for launching the installer as plain static methods on the utility. They have to go through the Kotlin object instance. They should be callable statically, and the download loop must keep reporting progress.

ApkUpdateUtils is a Kotlin object. From Java, isApkDownload and installApk are only reachable through the singleton instance, which is awkward for Java call sites. Marking both with @JvmStatic creates real static methods. Kotlin callers keep working, and the Kotlin signatures do not change. I'm not moving them to top-level functions, because that would change the class name Java sees and would touch every Kotlin import.

Separately, the download loop calls the progress callback, and its method is now named g. That name is unclear, but the call has to match it or the file won't compile. The arguments stay the same: downloadedBytes, and totalBytes when it is positive, otherwise -1L. Other Java or Kotlin implementers of that callback still need checking. A test should call isApkDownload statically from Java and confirm that progress still reports -1L when the total size is unknown.